The provider-apply form still refers to GroupBuyColors.HintText and GroupBuyColors.CardBg in PascalCase. The other group-buy screens refer to the colours as hintText and cardBg. This file has to match so the module compiles and the naming stays consistent.

In this file the editable form shows a "已保存：…，留空不修改" hint tinted with GroupBuyColors.HintText. ReadonlySummary paints its rounded card with GroupBuyColors.CardBg. Other group-buy screens, such as the refunds screen, now use lowerCamelCase members: pageBg, cardBg, hintText, accent, accentSoft. The reviews screen's old RatingChip also used accent, cardBg and secondaryText. So the GroupBuyColors object probably exposes only the lowercase names now, and the two PascalCase references here would fail to resolve.

I will change the two references to hintText and cardBg. That is a rename only, so the colours, the 12.dp corner shape and the padding stay the same. Adding PascalCase aliases in GroupBuyColors would also work, but it would keep two names for the same colour. I'd rather have one convention. I still need to search the rest of the file and the module for any other capitalised GroupBuyColors member. The check is that the module compiles and the screen looks unchanged.